When the device info screen opens, or when it receives the night cue tone setting read from the device, the cue tone checkbox is updated. That update fires the checkbox's change listener, which sends the value straight back to the device as if the user had toggled it. It can also act when the music service is not available. Only a real user toggle should send the setting to the device. A second problem: the fragment's activity-created callback calls the wrong superclass method.

Right now `showCueTone` calls `setChecked` on `mCueToneCheckBox`, checked when `enable` is 0. `setChecked` always invokes the `OnCheckedChangeListener` when the state changes. The listener turns the state into the device encoding (0 means on) and pushes it out. So displaying a value read from the device writes it back to the device. When `enable` is -2 (nothing could be read), the box is shown unchecked, and that would push "off" over whatever the device really has. The listener also seems to go through `GeakMusicService.mMusicService`, which can be null when the service is not up.

I'll set a `mShowingCueTone` field around the programmatic `setChecked` calls and return early from the listener while it is set, or when the service is null. Detaching and reattaching the listener would also work, but it duplicates the anonymous listener. The field is simpler and runs on the UI thread, so it is not racy. Separately, `onActivityCreated` calls `super.onCreate` and should call `super.onActivityCreated`. A test should check that `showCueTone(0)`, `showCueTone(1)` and `showCueTone(-2)` send nothing to the service, and that a user tap sends exactly one write.